EventInput.equals, like other equals methods in the journal and notification code, compares its nullable fields through a local helper, runtime.Checks. Other classes use differently named helpers, such as core.Preconditions and runtime.Preconditions. This inconsistency should go away. Every class should use the same Kotlin intrinsic for null-aware equality. Equality results must stay the same.

EventInput.equals compares owner, eventId, recoveryScope, action and claimId through Checks.areEqual. It compares presentationRevision and expiresAtMs with ==. Sibling classes do the same job with other helpers: JournalRecord and RuntimeSlot use core.Preconditions.equal, and CancellationTicketInput uses runtime.Checks. The notification classes use runtime.Preconditions, which also supplies checkNotNullParameter. These are probably thin copies of the Kotlin intrinsics, so the fix is to call kotlin.jvm.internal.Intrinsics.areEqual everywhere. That is better than picking one of the local helpers and renaming the others to match.

The comment says every field takes part in equality and that hashCode must match. I am not changing which fields are compared, and the primitives stay on ==, so the hashCode contract holds. I assume Intrinsics.areEqual behaves like the old helper: true when both sides are null, otherwise a.equals(b). That assumption still needs a check against Checks. A test should pin down that equal and unequal pairs, including ones with null fields, give the same results as before. Once nothing references the old helper classes, they can probably be deleted.